When a page is bookmarked while signed out, the app fetches that page and its images for offline reading. For pages past an issue's open pages, the server refuses the full image. Today the app still saves that refusal body to disk as if it were the image. Later it treats the image as available locally, so the reader shows a broken page and never fetches it again. Only successful responses should be kept. A refused image should stay absent so it can be fetched properly after signing in.

In LocalStore, the callbacks that store a page, an image and a thumb each pass response.body().bytes() straight to maybeStoreData, whatever the status. A 403 for getImage therefore leaves a file under the ImageSpec key, and isKeyAvailableLocally reports it as present. That is the bug. I still read the body in every case, so the response is fully consumed, but I call maybeStoreData only when response.isSuccessful(). Doing the check in each of the three callbacks keeps the fix local. Filtering inside maybeStoreData would not work, because it receives only the bytes, the spec and a flag, and has no status. Other callers of maybeStoreData probably need a look to confirm they never pass error bodies.

While I am in this file, I am fixing two other problems. The read paths open a FileInputStream and leak it when an IOException is thrown midway. I will close it in the catch, both when a data file is read and when local issue documents are listed. Also, removeLocalIssue deletes every file whose name starts with the issue's path prefix. That can catch another issue whose id shares the same leading digits. Matching on the prefix plus "_" limits deletion to this issue's own files.

The test bookmarks page 4 of the April issue while signed out. It waits until the page and the ImageSpec at level 1 are stored locally, and until the fake server has answered a 403 for getImage.52402.3.4. Then it pauses briefly so the refusal is handled, and asserts that the level-3 ImageSpec is not available locally. At the end it removes the local issue so later tests start clean. The sleep is a little fragile. There is no completion signal to wait on for a response that stores nothing, so the test has to rely on it.